The login screen talks to a server address written directly into its code, and other screens each carry their own, with differing hosts. Pointing the app at a different backend means editing every screen. Some Retrofit and RxJava calls also use unclear single-letter method names that don't read as the public library API. Login should follow one shared server setting and read clearly.

Right now the LoginPresenter constructor builds Retrofit against a literal host with the "app/api/" path. It adds a converter through `retrofit2.a.a.a.a()`, whose meaning is unclear. The login call chain is `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber…)`. From the arguments, these are plainly subscribeOn, observeOn and subscribe, so I'll write them as such. The converter becomes `GsonConverterFactory.create()`. The Gson converter dependency probably needs confirming in the build. The onNext handling, which casts to XUser and calls handleResult, stays as it is.

For the address, I could add a constant per presenter. But the other presenters and DownloadApi each hard-code a host of their own, and not all the same one, so I'll route everything through a single `ServerConfig.url(path)` and keep only the path suffix locally. Retrofit rejects a base URL that doesn't end in "/", so each suffix keeps its trailing slash. How `url` joins host and path (no doubled or missing slash) still needs a look. A test should pin down that the login base URL resolves to the configured host plus "app/api/". It should also check that the login request carries username and password and delivers its result to handleResult on the main thread.